Neither the live ECG monitor view nor the recorded-ECG playback view can be created or driven from outside the library today. Their constructors are private. So are the methods that feed samples, add event markers, freeze and resume the trace, and open a record. Apps can't embed them, and no test can render them. A view built this way also has no physical-scale setup, so the millimetre grid would come out wrong. Make both views constructible and usable by callers, and drawn at a correct screen scale.

EcgBrowserView2 has a private two-argument (Context, AttributeSet) constructor. Its entry points for a host are also private: appendData, addMarkEvent, requestFreeze and requestResume. Nothing outside the class can build the view or push samples into it, whether that is a layout inflater, an app or a test. EcgView is in the same state. Its constructor and openRecord are private, and so are the RecordFileInfo constructor, setSuffix, and ScaleCalculator.computeRatio. The sweep, the grid and the freeze handling exist, but nobody can reach them.

I'll make those members public rather than add factory methods. The (Context, AttributeSet) signature is exactly what inflation expects. The existing method names already describe what callers need, so nothing new has to be invented. Opening access is not enough on its own, though. The paper grid and the waveform scale come from the ScaleCalculator singleton, and computeRatio is probably only called from some setup path that a freshly constructed view never goes through. So each constructor will read the context's DisplayMetrics (widthPixels, heightPixels, xdpi, ydpi) and call computeRatio before anything else. Because of that, computeRatio has to be public too.

The test should use Robolectric with native graphics. It constructs EcgBrowserView2 directly, measures and lays it out at a fixed size, appends a few seconds of synthetic beats, and draws into a bitmap. It then checks for pink grid pixels across the empty lower half. It also checks that at least three dark peaks appear near the top, and that after touchCallback.zoomInX the spacing between beats changes. A matching test for EcgView would need a RecordFileInfo, which is why that constructor is opened as well.